The create-session tests only cover the simplest route: type a zone number and check that the zone is found and the user's vehicle is offered. Zones that are split into numbered spaces ask the driver for a space after the zone, and nothing tests that step. The driver's typed space should be checked against the backend, with leading zeros tolerated so that "007" means space 7. After that the flow should reach the rate screen with a rate ready. Without coverage, a regression in space entry would go unnoticed until a driver hits it.

Today the only test in EntryFragmentTest does everything inline. It builds a ControllerActivity intent with CREATE_SESSION_CONTROLLER under CONTROLLER_KEY and launches it through AppDriver. It waits until an EditText with id hiddenZoneText exists and fails with the visible texts if it never does. Then it sets the text to "101", fires IME_ACTION_DONE, and polls CreateSessionViewModel's viewStateLiveData until the selected zone is 101 and the vehicles include ABC123.

A second scenario needs the same launch and the same "wait for an input, type, press done" sequence. This time it has to run twice, once for the zone and once for the space field, hiddenSpaceText. Copying the block again would be noisy. So I'm pulling out two private helpers. One types into any input id and reports the screen's texts when the input never appears. The other launches the create-session screen, types a zone through the first helper and returns the activity. The existing test then shrinks to calling the zone helper with "101", and its assertions stay the same. I keep the helpers local to this test class rather than putting them in AppDriver. The similar code in the new confirm-payment test is written inline, and widening a shared helper for two call sites isn't needed yet.

The new test signs in without adding a vehicle, since the assertion is about the space step, not vehicle selection. It relies on the test backend having zone 102 set up as a space-based zone. That probably needs checking or adding in the fake backend's fixtures, because zone 101 is plainly not one. After entering 102, the view model should move to Screen.ENTER_SPACE, and I wait for that before typing. Otherwise the space field may not exist yet, although the type helper also waits for it.

For the space I type "007" on purpose. The test should pin down three things: the screen advances to ENTER_RATE, selectedSpace's number is normalised to "7", and the rate is non-null. Together they show the space was validated with the backend, not just copied from the input, and that the flow went on to price it. All waits go through AppDriver.waitFor, and the final wait's failure message prints the current view state so a stall is easy to diagnose.